Hover and tooltip handling reads the mouse position through several different static holders (InputState.mouse, MouseTracker.mouse, MouseState.mouse, UiState.measurer), and these can drift apart. Mouse coordinates should come from one shared canvas-side source, so tooltips and menu hit tests agree on where the cursor is.

In the render-state code, hover tracking runs only when action stays -1, meaning no menu node is queued. It takes mouseX and mouseY from InputState.mouse via getX and getY, then hit-tests against MenuGroup.openGroup with a 10 px margin. The tooltip, viewport and menu-drawing paths each read position through a different holder, so one component can see a stale or uninitialised pointer while another sees the live one. I am routing all of them through RendererState.canvasRenderer, which resetDisplay already manages, using getState for x and getCount for y. The odd check arguments (check ^ 0x3e, true) I keep exactly as they are. The menu queue lookup also moves from head to getNextNode. I still need to confirm that this returns the same first element, or null when the queue is empty, so that action stays -1.

The other call sites change in step: the tooltip in CacheLoader, the menu drawing in ViewportLayout and MobileCachedNode, and resetDisplay calling setLevel in place of remove. canvasRenderer must be assigned before any draw path runs, or these reads will throw a null dereference. That probably means checking the reset path, where the listener is removed and the renderer gets setLevel.

A test should pin down two things. With an empty queue, hover coordinates must come from canvasRenderer. With a queued node, action must take the node's button.